The model class that holds an asset's template details (manufacturer, model, cost code, template id and so on) in the add-asset repository package is being renamed across the app. Every place that uses it, including the asset details form adapter, must refer to the class under its new name. Otherwise the module does not compile and the add-asset and edit-asset flows cannot be built. Nothing about behaviour should change: template fields are filled, reset and applied exactly as they are now. Only the type name used in the code changes.

Right now `AssetDetailsViewAdapter` imports `AssetTemplate` and uses it in five places. After `ButterKnife.bind` it reads `activity.getAssetInfo()` to prefill the manufacturer selector. `resetTemplateFields` clears the template id and, when asked, the manufacturer. `applyTemplate` builds a fresh instance from `ExistingTemplateDetailsParcelableItem`. `openManufacturerPicker` reads the current template. The result handling creates a new instance whenever `assetDetailItem` is non-null. The class is now called `AssignHistoryScreen`, and `FillAssetDetailsActivity.getAssetInfo()` returns that type. Because of that, every declaration, `new` expression and import here has to follow. The name is unclear as a description of a template model, but it is what the type is called now.

Java has no type aliases. I could leave `AssetTemplate` behind as a thin subclass or wrapper, but then there would be two types for the same model. `AssetForm` stores it under `@SerializedName("templateDetailsModel")`, and mixed types there would be confusing. So I replace the type everywhere, and I do it in the same change as the other users: `AssetForm`, `OwnershipDetailViewAdapter`, `AssetRepository`, `AddAssetSuccessSubscriber` and the edit-asset view binding. Anything left pointing at the old name would break the build.

I keep the local variable names `assetTemplate` and `template` as they are. Renaming them adds noise and changes nothing. The javadoc on `applyTemplate`, which talks about "the defaults of a new" instance, should name the new class so it stays accurate. Behaviour is untouched. The null check on `assetTemplate` before reading the manufacturer stays. `resetTemplateFields` still dereferences the template without a null check, as it does now. I will not slip behavioural tweaks into a rename.

On serialization, Gson keys come from the `@SerializedName` values on fields, such as `templateDetailsModel`, not from the class name. So the JSON shape should not move. I still need to check the rest of the project for anything keyed on the class name: reflection, ProGuard/R8 keep rules, parcel or bundle keys, and other references in Kotlin files. Those can break without a compile error. For tests, the build itself covers most of it. Beyond that, a test should confirm that `AssetForm` serializes to the same JSON as before, with `templateDetailsModel` present and the same nested fields. It should also confirm that `applyTemplate` still copies template id, model and cost code from the parcelable item.